When a language is picked and its localization has loaded and been saved, the language picker's presenter handles the result with its own inline success code. Presenters such as the community forum's create-post screen use one shared success consumer instead. The picker should use that same path. The user must see no difference: the selected language is stored, then the app moves to home.

Today LanguagesPresenter fetches the localization, saves it through localizationRepository.saveLocalization, and attaches withDefaultProgressObserver(view). On success an inline lambda writes the language under ConstantsKt.SELECTED_LANGUAGE with putSerializable, applies the edit, and calls router.navigateToHome(). The error callback is empty. I want this success step to go through SharedPresenterConsumer from the home presenter package, constructed with the presenter and the language as its payload, the same way the create-post presenter passes its item. I still need to check that the consumer really handles a LanguagesPresenter and a language payload, and that it writes the preference before it navigates.

Because the consumer does the work from outside the class, it has to reach router and sharedPreferences. So those two constructor properties stop being private. The other dependencies stay private. The error callback stays an empty lambda, so a failure still only ends the progress indicator. A test should check two things. After a successful save, the stored SELECTED_LANGUAGE equals the chosen language and navigateToHome is called once. After a failure, neither happens.